The plan card composables look up their strings by raw integer resource IDs such as 2131558580 and 2131558543 instead of named string resources. Nobody can tell from the code which text a card shows, so the comments end up quoting bare numbers. Those IDs also go stale without warning whenever the resource table is regenerated, which risks showing the wrong text or crashing. Every string lookup in this file, and in the related meal plan and grocery screens, should refer to the app's named string resources, and what users see should stay exactly the same.

Right now PlanCardContent hands literal integers to L2_2.a and L2_2.b. It uses 2131558580 for the use-first title and 2131558543 for the cook-first hint, which gets a single argument: cookFirst joined with ", ". It uses 2131558432 for the add-on title, formatted with the diet label. The onboarding button picks between 2131558750 and 2131558595 depending on whether g() is below 3. These numbers are only valid for one particular build of the resource table. Nothing at compile time ties them to the strings they are meant to fetch. The nearby comments have to repeat the numbers to explain the branch, which tells a reader nothing.

The fix is to import the app's R class, bg.dordatra.app.R, and use R.string constants in every call: use_first_title, cook_first_format, add_on_title_format, onboarding_next and onboarding_finish. I could add local constants or a lookup table that map the numbers to names, but that still hard-codes the values and keeps the stale-ID risk. R.string is the only reference the resource compiler checks for us. The same swap goes into MealPlanContent, MealPlanLambda and EmptyStateSection. They share some IDs: 2131558543 becomes cook_first_format there too, and 2131558736 and 2131558657 become prep_minutes_format and kcal_format. Each name has to match in every file that uses it, so I will grep the whole project for any leftover 21315xxxxx literals. The resource names themselves need checking against strings.xml, because a wrong name that does exist still builds and shows the wrong text.

Behavior must not change. The format argument arrays stay as they are, and so do the style choices, the colour arguments and the trailing mask values like 65530, 65534 and 131070. The g() comparison keeps its exact boundary, so values below 3, including negatives, pick onboarding_next and 3 or above picks onboarding_finish. I will rewrite that comment with the names instead of the numbers. Each format string has to take the same number and order of placeholders as before. cook_first_format takes one argument and add_on_title_format takes one. The grocery progress string takes two, selectedCount and then the list size.

For tests, a Compose UI test on the plan card should check the onboarding label at g() equal to 2 and 3, with a negative value if that is reachable. It should also check that the cook-first hint shows the joined list, and that the add-on title includes the diet label. The simplest guard is a successful compile of the whole app, since any misspelled resource name fails there.